In the refund application input view, dragging a picture to a new place in the grid scrambles the order of the picture URLs that are saved and submitted. The grid shows one order, but the list that goes out is different whenever an item moves more than one slot. Removing refunded goods by id also misses an entry when two matching goods sit next to each other. Both lists should stay correct. The picker's Glide image loader should also stop holding on to the view after the view is gone.

Right now `changeUrlPosition(face, tag)` calls `Collections.swap(url, face, tag)`. That only swaps the two end entries. A drag moves the item to `tag` and shifts everything in between by one, so for any jump longer than one slot, `url` no longer matches the grid. I want the same effect as a move: take the entry at `face`, put it at `tag`, and let the rest shift. The sibling view does this with `url.add(to, url.remove(from))`. Here I'll use a chain of adjacent swaps, stepping up when `face < tag` and down otherwise. The result is the same, and it reads like the usual step-by-step `onMove` pattern. When `face == tag`, neither loop runs and nothing changes. A test should check that moving index 0 to 2 in [a,b,c] gives [b,c,a], and that moving 2 to 0 gives [c,a,b].

The goods-removal loop walks `getRefundOrderGoodsViewVOList()` by index, probably counting up. Removing an item at `i` shifts the next element into `i`, and then the loop increments past it. So two neighbouring goods with the same `order_goods_id` leave one behind. Stepping `i` back after each removal fixes that. I should check the loop header to be sure it really counts upward. A test should feed in two adjacent matching entries and expect both to be gone.

The `Phoenix.config().imageLoader(...)` call builds an anonymous inner `ImageLoader` that keeps a reference to the enclosing view. If that config is global, which is likely, it keeps the view alive. A static constant has no outer reference, so I'll move the loader there and register that instead. The other picker screens need the same treatment.